Rules should expose their next dice draw through a read-only `result` property instead of a `getResult()` call, so every rule follows one contract and callers read `rule.result`. PastRule still uses the old function form, so it has to move over. Its draws must come out exactly as they do today: the skipped steps, the history-based sums and the recorded history all stay unchanged.

PastRule's `getResult()` works like this. While `skipSteps` is above zero, it decrements that count and returns `ResultSet.random(assignNumbers)`. Once the skips are used up, it also returns a random set while `resultList` holds fewer than `stepBackward` entries. After that, it gathers the dice from the last `stepBackward` results, totals them with `getTotalPoint`, adds `additionNumber` and maps the sum through `getResultFromAssignNumbers`. Every outcome is appended to `resultList`. I'm turning this into an overridden `val result` with a custom getter and keeping the body as it is. A stored property would be wrong, because each read has to produce a fresh draw.

The catch is that this getter has side effects. Each read decrements `skipSteps` while it is above zero and grows `resultList`, so callers must read it exactly once per draw. Debugger or logging evaluation of the property would advance the rule. The local `result` inside the getter shadows the property, which compiles, but it may be worth renaming. The delegating rules need the same treatment: DeadRule and PastRuleWithTime should read `childRule.result` or `pastRule.result`. AvoidRule keeps its `getResult(resultSet)` overload. A test should read `result` repeatedly and check three things. The first `skipSteps` reads should be random. `resultList` should grow by one per read. Once `stepBackward` results exist, the output should match the summed mapping with `additionNumber` added.